The local video picker no longer builds against the reworked media-browsing layer. The album popup, page loader, media and album models, grid adapter, dimension helper and preloading list callback have all been renamed or moved, and the trim screen now expects the clip's duration when it starts. The picker needs to use these current APIs while keeping what users see the same: albums in a dropdown, paged grid loading, per-album caching, and one tap to open a video for trimming. The dropdown should also not open when there are no albums to show.

The activity implements four listener interfaces and works with album and video objects from the old local package. It opens an album popup, loads an album list and then loads pages of 30 videos per bucket. When the user switches albums, it saves the shown list, page number and hasMore flag back into the album it is leaving. Every call site uses the old vocabulary: getAlbum, bindAlbums, getVideos, getCurrentPage, isHasMore, setData, getDataSize, loadFirstPage and loadPage. Those names are gone from the reworked media layer, so this file is where the build breaks.

The migration is mostly mechanical, but each rename has to land on the method that means the same thing. The popup becomes AlbumWindow, with getItem, setItems and an OnAlbumItemClickListener whose onItemClick takes the same index, bucket id, title and list. Albums become AlbumInfo, with getCount, getItems, getPageIndex and hasMore. The adapter's data calls become getItems, setItems and getSize. The loader becomes VideosPageLoader, with loadAlbumsList, loadAlbumMedia and loadMediaPage, and its result callback is now onComplete. The preload callback becomes onRecyclerViewPreloadMore, and the two places where an empty page asks for the next one must call it under that name. I am keeping the existing setOnRecyclerViewPreloadListener registration, since the activity still implements the list's load-more interface. The two ActionBar calls with unclear names are really setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I spell them that way.

The model's path fields change meaning, and that is the part that needs care. The old bean had getPath for the content URI and getRealPath for the file path. MediaItem has getUri and getPath. In isSameVideo, every comparison must move to getUri. That includes the rule that two content URIs sharing a last path segment count as the same video. If I kept getPath there, it would quietly compare file paths instead. In the click handler, API 29 still gets the URI and every other level gets the file path. The trim screen's start method now takes a duration as well, so I pass the item's duration cast to int, followed by three zeros for the remaining arguments.

The old loader was configured with setPagingEnabled(true). The new one is configured with setMediaType(3), which probably selects video-only queries. Whether paging is on by default in VideosPageLoader still needs a look, because the whole hasMore and pageNumber flow depends on it. The popup toggle also changes. Before, it refused to open while a dismiss was in progress. Now it opens only when the popup has albums, so tapping the title before the album query returns no longer shows an empty dropdown.

Several edge cases stay as they are. saveCurrentAlbumState unboxes the index tag, so showAlbums must keep setting it to 0 before any save can happen. view_tag keeps -1 for "all videos", and onItemClick updates it only after starting its own load. updateVideoList keeps its merge rule: it replaces the list when the incoming page starts with the current first video and appends it otherwise.

Tests should cover these cases. isSameVideo should match two content URIs like ".../video/media/42" and ".../external/file/42" and reject non-content paths that only share a suffix. Switching away from an album and back should restore its cached items, page index and hasMore without a reload. Tapping a video on API 29 and on another level should pass the URI and the file path respectively, with the item's duration. The album title should not open the popup before albums exist.